The audio player manager leans on a main-thread executor helper kept in an unrelated receiver package, and on an artwork-loading task whose name does not match its job. The manager should use the app's shared compat helper for the main executor and the artwork extraction task. This keeps the controller connection and cover loading wired to the right pieces, and lets the project build cleanly.

Today `AudioPlayerManager` uses `receiver.MainExecutorCompat.getMainExecutor` when it adds the listener to the MediaController future on SDK 28 and above. Below that it falls back to a `HandlerExecutor` on the main looper. Its artwork path skips ids in `failedArtworkIds` and otherwise runs an `ArtworkLoader` on `Action.ioDispatcher` through `CoroutineUtils.withContext`. A compat helper for executors belongs in the app's compat package, not among receivers. The block that pulls a cover out of a resource item is better named for what it does. So I point the import at `app.compat.ExecutorCompat` and call its `mainExecutor(applicationContext)`, and I build an `ArtworkExtractor` with the same arguments (token manager, item, null continuation).

I am changing names only. The SDK 28 check, the handler fallback, the `failedArtworkIds` early return and the IO dispatcher stay as they are. The listener and the playback service around this code are being filled out alongside. I still need to check that `ExecutorCompat.mainExecutor` and `ArtworkExtractor` exist with matching signatures and that nothing else imports the old names. A test should confirm that the controller listener runs on the main thread on both sides of the SDK check, and that a failed artwork id still returns null without dispatching.